The use-case factories, GetAtMentionsUC_Factory among them, implement Factory as a raw type, and get() returns Object. Callers must cast, and mismatches go unchecked at compile time. Each factory should declare the type it produces, so that get() hands back that use case directly.

Today GetAtMentionsUC_Factory implements the raw Factory interface. Its get() is declared to return Object even though it always builds a new GetAtMentionsUC from feedsRepositoryProvider.get(). Anything that consumes it as a Provider<GetAtMentionsUC> either relies on an unchecked conversion or casts the result. So the compiler cannot catch wiring a factory to the wrong dependency slot. The fix is to parameterize the interface as Factory<GetAtMentionsUC> and narrow get()'s return type to match. That is a covariant override, so existing callers that treat the result as Object still compile. I would rather do this than add casts at the call sites, because the type belongs on the factory itself.

The construction logic stays as it is: a fresh instance on every call, nothing cached. The same raw pattern appears in the sibling factories, such as AddPreference_Factory, RelatedListUC_Factory and BlueprintPutUC_Factory, so they get the same treatment. Some of those still carry "unchecked" and "rawtypes" suppressions that probably need a look afterwards. A test should check that get() returns a GetAtMentionsUC with no cast and a distinct instance on each call.